Every Robolectric test that signs a user in by SMS code first has to clear the "codeTimeLimit" preference itself, because the app allows only one code a minute per device. It is boilerplate repeated across suites and easy to forget. Logging in from a test should just work.

In HomeFragmentTest, a private login(phone) helper calls SharedPreferenceUtils.remove("codeTimeLimit") before Logins.codeLogin(phone). Other suites do the same: FamilySelectFriendActivityTest, UserInfoActivityTest, ChargeTypeDialogStatesTest, FamilyHomeActivityTest, GoldBillsTest, UserInfoModifyActivityTest, FamilyOwnerTest and DecorationStoreActivityTest. One copy of that helper carries a comment giving the reason: each test login stands for one made after the one-minute SMS limit. The need is real, because tests that log in twice would otherwise hit the limit. But the responsibility belongs to the shared login helper, not to each caller. So I'm making Logins.codeLogin clear the limit itself, and that change is in the shared helper rather than here.

With that in place, HomeFragmentTest's wrapper adds nothing, so I delete it and call Logins.codeLogin directly for both the owner and the visitor. The SharedPreferenceUtils import goes too. Helpers that do extra work, like completeProfile or updateCurrentUserInfo, stay and only drop the remove call. The owner-then-visitor flow in theCpEntryOpensTheDatingRoom is the check that back-to-back logins still succeed.